Two problems with server responses. First, when the server answers with status 0, the "info" text is stored but the caller is never told, so the request just hangs without feedback. Second, coupons from the claim list all show as expired, even though they are valid.

In the handler branch for aStatus == 0, the code reads "info" from the response and stores it in apjMap under "message2". Then it stops. It never calls handleSuccess, and it never calls handleParseError, so no listener hears about the result. The fix is to pass apjMap to handleSuccess right after storing the message. That way the UI gets the map and can show the text. Treating this as a parse error would be wrong, because the server did answer in the expected shape. Some other screen reads the message for its toast, and it probably needs to read the key this handler fills; that still needs a look.

In the claim-list parser, every coupon is hardcoded to status "0". The list carries no status field, and "0" means expired in the coupon display, so "1" is the correct default. parseQuanList keeps reading the real status. A test should check two things: a status-0 response reaches the success callback with "message2" set, and parsed claim coupons come back with status "1".